The store owner cannot yet hold arbitrary named data: there is no way to create or reopen a named file stream, and no way to save a serialized Java object under a name and read it back. Schemas cannot be entered in the directory on their own. Several lookups return bare Objects, so callers must cast. Codecs never carry the column's auto-increment setting, and sort-key columns have no codec factory of their own. The owner also lacks its store file, its grants, a recovery redo position and a dirty-page mask. Callers such as mirroring and authorization need all of these.

Today StoreOwner can find a cached blob handle by name through findBlobHandle, but the method returns a plain Object taken from fileStreams, and findTableIndex also returns Object even though it only forwards to findTable. Nothing creates a file stream, reopens one that exists only in the directory, or writes and reads a serialized object. The mirror configuration and the authorization table, which other parts of the store are gaining, need the owner to keep named blobs, a StoreFile and an AuthorizationCursor. So I am filling in the owner rather than adding a separate helper class.

For file streams I use directory stream type 8192. To create one, I allocate a stream id with allocateStreamId, build a BlobStreamHandle whose properties use that id, start it appending, enter it in the directory, cache it in fileStreams under the owner's lock, and wrap it in a StoreFileStream. To reopen, I check the cache first. If the handle is not cached I look the name up with directory.findStream. A missing entry raises raisePairMessageError with the file name and the stream name. A found entry is rebuilt from the entry's extent, fieldOffset and keyCount, opened, and cached. I tighten findBlobHandle to return BlobStreamHandle, since everything in fileStreams is now that type, and findTableIndex to return PersistentStoreDataSet. Callers that cast these results may need a quick look.

writeObject has to replace an existing value. If a stream of that name and type exists I delete it first, then create a fresh one. I put an anonymous OutputStream in front of it that routes single-byte writes through the array write, and ObjectOutputStream writes through that. readObject wraps getFileStream in an ObjectInputStream and closes it in a finally block. A reader racing a rewrite could still hit a stale cached handle. I need to check whether deleteStream clears fileStreams, because otherwise getFileStream could hand back the deleted handle.

Schemas get a directory entry of type -32760, which holds no rows. createSchemaEntry checks streamExists first so repeated calls do nothing. removeSchema keeps clearing everything under "/schema/".

On the codec side, createCodec currently switches straight on the column's data type. I move that switch into a private newCodec and have createCodec set codec.autoIncrement from column.isAutoIncrement(). This way every codec carries the flag instead of each caller patching it. Sort keys get createKeyColumn, which delegates to createCodec with the key and descending flags and fixes nullsFirst to false and the collator to null. Its inline and type arguments go unused, because the column's own type decides the coding. The remaining fields are small additions: redoLsn for recovery's progress, dirtyMask for flags ORed into dirtied pages, and security as an AuthorizationCursor. storeFile is built in open from the data store's file name, format version, block size, read-only state and directory, and is also assigned to dataStore.storeFile. getBlockTable exposes the shared cache. Recovery, the page writer and the security code must then read these fields.

Tests should cover several things. Write an object, reopen the database and read back an equal object. Overwrite the same name and get only the new value. Read a name that was never written and get the pair-message error. Create a schema entry twice and find exactly one. Check that a codec for an auto-increment column reports autoIncrement while an ordinary column does not. Check that after open, the data store and the owner share the same StoreFile.